The view binding classes for our layouts, among them the one for the "rights opened" section of the mine screen, currently point at unclearly named types: b_2 as the interface they implement, c_2 as the child lookup helper, and o0_2 and q0_2 as nullability annotations. Nobody reading these files can tell what the contract is, and tooling gets no nullness information it understands. I want these binding classes to use the standard AndroidX view binding interface, lookup helper and nullability annotations. Their behaviour, field order and missing-view reporting must stay exactly as they are.

Each binding class implements b_2, and its fields, constructor parameters and method returns carry o0_2. The nullable parent parameter of the three-argument inflate carries q0_2. Child views are found with c_2.a(rootView, id). bind walks the required ids in field order inside a labelled missingId block, and the first lookup that returns null breaks out so that id can be reported. inflate always inflates with attachToParent false and leaves attaching to attachToParent afterwards, which needs a non-null parent.

The problem is only naming. From how these types are used, b_2 is clearly the view binding contract: it supplies getRoot, which is marked @Override. c_2.a is a generic find-child-by-id that returns null when the view is absent. o0_2 and q0_2 act as non-null and nullable markers. None of this can be read from the names, and lint and Kotlin callers do not see these annotations as nullness information. The fix is to use androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and androidx.annotation.NonNull and Nullable.

I could write a thin local wrapper with readable names that delegates to b_2 and c_2, but that keeps the odd types alive and adds another layer. Pointing directly at the AndroidX types is the smallest change with the clearest result. It is also what generated view binding code looks like, so anyone who knows that pattern will recognise these classes. The change is mechanical: swap the imports, the implemented interface, every annotation, and every lookup call. Bodies, comments, id order and the missingId control flow stay untouched.

Behaviour is subtle in a few places. findChildViewById is generic, so the assignments to typed locals such as RemoteImageView, ShimmerLayout and GradientTextView still compile without casts, just as c_2.a did. The lookup order in bind has to stay the same because the error names only the first missing id; in this class, icon_equity is reported first. The class-level field annotations change from o0_2 to NonNull, but the rootView and child fields stay final and are set once in the constructor. I also have to check that the androidx.viewbinding and androidx.annotation artifacts are on the module's classpath. The viewbinding library probably comes in through the build setup, but that needs a look.

The same rewrite has to land in every sibling binding class that uses these types. Among them are the vaccination reminder bottom layout, the outpatient service item and the cynelin care item, which all follow the identical pattern. After that, I should search the project for any remaining references to b_2, c_2, o0_2 and q0_2, including callers that typed variables as b_2. Those callers would need to switch to ViewBinding. If nothing else uses the old types, they may be removable, but I would confirm that first rather than assume it.

For tests, a bind call on an inflated layout with all children present should return a binding whose fields are the matching views and whose getRoot is the root passed in. Removing a required child, or binding an unrelated view, should make bind report the first missing id in field order. A test with attachToParent true and a non-null parent should confirm the root ends up attached. Kotlin callers should see non-null types without any extra assertions.